Dialog button handling is scattered across one-off click listeners, such as a dedicated cancel listener for the proximity permission dialog and an inline retry lambda in the biometric dialog. The goal is one shared listener that dispatches by kind, so dialog buttons behave consistently and are easier to maintain.

Right now ProximityActivity wires the negative button of its permission-rationale dialog to CancelDialogClickListener(permissionUi). The positive "settings" button uses PermissionRetryClickListener. The biometric not-configured dialog uses an inline lambda that calls owner.retryAction.invoke(). Its comment already calls that retry path "DialogClickListener kind 0", which points to a shared listener with an integer kind as the intended shape. I am folding the cancel case into that listener as kind 1. ProximityActivity then builds DialogClickListener(permissionUi, 1) and imports it from app.lock in place of the beacon permissions package. The biometric dialog builds DialogClickListener(owner, 0).

Kind 1 has to do exactly what CancelDialogClickListener did with permissionUi. That class's body still needs a look before I rely on the mapping. The shared listener takes two owner types here, permissionUi and the biometric owner, so the way its constructor accepts both needs checking. Once no callers remain, CancelDialogClickListener can probably be removed. A test should confirm that kind 0 triggers the retry action, that kind 1 gives the same cancel behaviour as before, and that the positive settings button is unchanged.